Several screens, this post detail screen among them, refer to views by raw numeric resource ids instead of by their resource names. These numbers only stay correct while the generated id table stays exactly the same. Adding, removing or renaming any resource can shift the ids. The refresh layout, the title, the follow buttons, the video container and the header click handlers would then bind to the wrong view or fail to bind at all. Every view reference should resolve by name, so that the screens keep working when resources change.

Right now this activity mixes two styles. Most `@BindView` fields and some switch cases use `R.id` names. `refreshLayout`, `titleTv` and `tvTopAttentionChef` are bound to bare integers such as 2131363126, 2131363492 and 2131363697. The `@OnClick` array on `onViewClicked` is made entirely of literals. So are two case labels in its switch. The `findViewById` call that pulls the video `ConstraintLayout` out of the item at `playIndex` uses a literal too. All of these work only while those integers happen to match the generated ids. Any resource change can make them point at something else. The failure would show up at runtime as a missing required view or a click that does nothing, not as a compile error.

The fix is to replace each literal with the name it currently stands for. The mapping is `refreshLayout`, `title_tv`, `tv_topAttentionChef`, `video_layout`, `back_layout`, `tv_topAttention`, `rv_topUserIcon`, `share_button`, `tv_topUserName` and `tv_viewComments`. I have to check each number against the current R table rather than guess from the field name. The same number 2131363697 appears in the field binding, the click list and a case label, so all three have to become `tv_topAttentionChef` together. Using `R.id` constants in case labels is fine here, since the switch already uses `R.id.rv_topUserIcon` and `R.id.tv_topAttention`.

I am not changing which views are registered for clicks or what each branch does. The order of ids in the `@OnClick` array stays the same. The `postBo != null` guard stays as it is.

The same refresh-layout and title literals appear in other fragments and activities, and in several hand-kept `_ViewBinding` classes. Those need the same treatment in the same change, so no screen is left depending on the old numbers. Some of them carry comments that warn the literal must match the layout, and those comments can go. A test should inflate the post detail layout and check that every bound field is non-null. It should also check that tapping back, share, avatar, user name and both follow buttons reach `onViewClicked` with the expected id.